On the BangBan order detail screens, the booking time is shown as the raw `booking_time` value from the order. Both the driver order and express order details should show a readable booking time, and an immediate booking should read 立即 instead of the raw value.

Right now `MyDriverOrderDetailFragment` puts `orderDetail.booking_time` straight into `tv_driver_order_booking_time`. `MyExpressOrderDetailFragment` does the same into `tv_express_order_booking_time`. So whatever the backend sends reaches the screen unchanged, and an immediate order never reads 立即. The project already has a `DateUtils.formatDate` helper, so I want to pass `booking_time` through it in both fragments. I'll import `DateUtils` in each. I'm assuming `formatDate` is what turns the immediate case into 立即. I still need to check how it handles that case and null or empty input, because a null here would now go through the formatter instead of straight to the view. Formatting in the two fragments is better than changing the model field, since other screens may depend on the raw value.

The test should open an immediate driver order and an immediate express order from the list. In each detail, it should assert that the text right after the 预约时间 label is exactly 立即. I'll add that to the existing `bangBanOrder` test.